The composable lambdas in this file still call several older layout and node helpers and take the top bar's title, navigation and action colors from a foreground color, while the rest of the screen already uses the standard row measure policy, the ComposeUiNode companion and AppColors.primaryText(). A sibling lambda class is moving to the same helpers at the same time. This file should do the same, with identical spacing and layout, so that there is one consistent set of helpers. The top bar content should also match the primary text color used elsewhere on the screen.

Right now this class builds its column and row nodes by hand. It computes a modifier, gets a measure policy, captures the compound key hash, the current composition locals and the materialized modifier, then starts a reusable node. The column header is padded through LayoutSupport.padding with 12 and 8, and the address row through LayoutSupport.padding with 14 and 8. Both inner rows get their policy from RowLayout.rowMeasurePolicy. Before each node is opened there is a ComposeUiNodes.COMPANION.getClass() touch, yet the createNode call a few lines later already calls ComposeUiNode.Companion.getConstructor(). The address label is padded with LayoutSupport.paddingWithDefaults, which takes four floats and a trailing mask of 14.

The problem is inconsistency. The same block mixes the ComposeUiNodes wrapper with ComposeUiNode.Companion, and it mixes a project-level row layout helper with the real column policy function from ColumnKt. The sibling class ComposableLambda5 is switching its header and list padding to Paddings.symmetric and its row policy variable to the MeasurePolicy type at the same time, while its row already comes from RowKt.rowMeasurePolicy. If this file is left alone, the two classes use different entry points for the same thing. I want every node setup here to read the same way and use the same padding helpers, with no change to the measured result.

For the row policy, I'll call RowKt.rowMeasurePolicy directly and add the androidx.compose.foundation.layout.RowKt import. This matches what ColumnKt.columnMeasurePolicy already does for the column. Another option is to keep the local wrapper and redirect it, but that keeps an extra layer only some callers use. For the companion touch, ComposeUiNode.Companion is the object the constructor call already uses, so the pair becomes consistent. The two-value padding calls become Paddings.symmetric with the same arguments. I still need to confirm that its parameter order is horizontal then vertical, like the old helper, so 12/8 and 14/8 don't get swapped. In the sibling class Paddings.symmetric is also called with four values, so I'll check that overload while I'm there.

The label padding is the subtle case. The old call passes 8, 0, 0, 0 together with a defaults mask of 14. The mask probably marks the last three sides as defaulted. Those defaults are probably zero, which would give a start inset of 8 and nothing else. I'll pass all four values explicitly through Paddings.padding. That gives the same result as long as the defaults really are zero, and I'll check this before relying on it. The LayoutWeightElement(1.0f, true) stays as the base modifier, so the label still fills the remaining row width.

The top bar colors are a separate fix in the same pass. createDefaultColors currently gets AppColors.background() followed by AppColors.foreground() three times. The address text further down already uses AppColors.primaryText() when it is not copied, and the trailing copy icon is also tinted with primary text. I'll use primaryText() for all three top bar content slots so the title and actions match the body text. The background argument, the 34 flag and the surrounding top bar arguments stay as they are. I should check whether foreground() has other callers before assuming anything about it.

For verification, the first check is that the file compiles with the new import and that no leftover references to LayoutSupport, RowLayout or ComposeUiNodes remain here. A UI or screenshot test should confirm the following. The header column keeps 12 horizontal and 8 vertical padding. The address row keeps 14 by 8 and stays vertically centered. The address label keeps only an 8 start inset and still takes the weighted width. The top bar's title and action colors equal AppColors.primaryText().